The runner's workout notification code is hard to read and maintain. The builder type and every call on it carry short, unclear names (l_2.d_2, .s, .w, .l, .b and so on), so nobody can tell at a glance which setting controls priority, text, icons or the persistent flag. It should be written against the standard AndroidX NotificationCompat API with its readable type and method names. The notification must look and behave exactly as it does now, because users depend on that persistent notification during a run. Only readability and maintainability should change.

The class builds one notification builder in its constructor, on the "runner_service" channel. It sets high priority, visibility 1, category "workout", the accent color with colorization, an initial content text of "00:00:00", a large and a small icon from DrawableIds.notificationIcon, a content intent, and the persistent flag. On each update it sets the content text to the formatted distance and the h:m:s duration joined by " / ". It sets the run type name as both the title and the ticker, then posts the built notification under the fixed id 1410. The trouble is that the type and the methods have names like l_2.d_2, l, m and v, which say nothing about what they do. Anyone changing the notification has to guess.

I am moving the field, the constructor chain, the getBuilder return type and the update method onto NotificationCompat.Builder and its named setters: setPriority, setVisibility, setCategory, setColor, setColorized, setContentText, setLargeIcon, setSmallIcon, setContentIntent and setOngoing. The update uses setContentText, setContentTitle and setTicker, and build() replaces b(). I keep every argument and the call order as they are, so behavior does not change. I also keep the literal 1 for visibility and Notification.PRIORITY_HIGH, rather than swapping in other constants as I go. Changing the values is a separate decision from the renaming.

I considered only adding comments next to the short names. That leaves the type unclear for every caller of getBuilder, though. Callers of getBuilder elsewhere probably hold the builder under the old type, so they need a look and likely the same update. The import changes to androidx.core.app.NotificationCompat. The neighbouring code is getting the same kind of cleanup, with readable library names in place of short ones, so this keeps the codebase consistent.

A test should build the notification and pin down several things. The channel id is "runner_service". The category is "workout". The ongoing flag is set. The initial text is "00:00:00". After an update, the text is "distance / h:m:s" and the title matches the run type name. Posting twice with id 1410 should leave one notification, not two.